The AI car's steering and speed code is hard to follow because many names say the wrong thing. The multiplier table is called `laneFactors` but is indexed by difficulty. A public `Orderable` method named `steerTowards` only records which side of the racing line a point is on. A track-data field called `pointCount` is compared with 1 like a mode flag. A local `position` array hides the car's float `position` field. I want these names to describe what they hold and do, across every file that uses them, with no change to how cars drive, the HUD, or the tests.

In `Car2`, `updateSpeed` reads `getAcceleration()` into a local called `lanefactor`. When the car is not steering hard, it adds that value, times `delta`, to `speed`. Otherwise it brakes using an entry from `laneFactors[Constants.getDifficulty()]`. `updateScale` names the distance to the other car `skipped`, and `updateSteering` stores its heading error in a field called `steer`. None of these names matches what the value means. The table is indexed by difficulty, so it should be named for difficulty. `lanefactor` is just the acceleration. `skipped` is the signed gap along the track. `steer` is an angle in degrees, produced by `angleBetween` and tested against 5 and 1.

The worst case is in `updateSteering`. It declares a local `float[] position = getPosition()`, while the class also has a float `position` field for track progress. The auto-drive check has to write `this.position` to get past the local, and a later edit could easily pick the wrong one. I will rename the local to `pos`. Then `position` on its own always means the field again. I will also rename `enemyPos` to `playerPos`, since it comes from `Constants.player`. The scratch vector `direction` becomes a name that says it points at the goal, because it gets normalised and used for the look-ahead probe.

On `Orderable`, `steerTowards(point)` only sets `slip = offsetFrom(point, false)`. It never turns the car, so its name should say it updates slip. The call inside the avoidance branch is the only use I know of in this class. I still need to search for other callers, because the method is public.

The `TrackData` field `pointCount` is passed to `MathUtil.nextPolygonIndex`, and `RaceHud` tests it with `== 1` to decide how to clamp the minimap window. It behaves like a flag, not a count of points, which `track.points.length` already gives. I will rename it everywhere it is read. That covers `Car2`, `Orderable`, `RaceHud`, and the `nextPolygonIndex` calls in `LevelDataTest`. It also covers the declaration in `TrackData` and wherever the loader assigns it, which I still need to check.

While I'm in these files, I'll tidy the same kind of noise elsewhere. In `RaceHud`, assignments buried inside expressions (`fillerWidth`, `angle`, `point`, `nextPoint`, `opponentPos`) become plain declarations, and `formatTime` loses its redundant `totalTime` copy. In `WalkerSpawner`, `slots`, `track`, `phase` and `lastPhase` get names that match their roles: the collision world, the player, an elapsed timer and the last signal value. The local `phase` there also shadowed the float field, so that rename removes a second shadowing problem.

All of this must keep behaviour identical. Every arithmetic expression, threshold and branch stays the same; only the names change. The odd `throttle -= delta` followed by `throttle = 1.0f` in `updateScale` stays as it is, because changing it would be a behaviour change. The existing `LevelDataTest` checks on `nextPolygonIndex` and `nearestEdgeIndex` should pass unchanged apart from the field name. Those assertions are what pin the start index and the per-segment advance. If a quick check that a rival's speed and angle over a few frames match before and after is cheap, I'll add it. The key thing a reviewer should confirm is that no shadowed name now resolves to a different variable.